Logging in the account, install, messaging, livestream and CylaRa code goes through a custom AppLogger wrapper. A few files even import it, or ErrorReporter, from differing packages. Move these call sites to Timber for logging and to reporting.ErrorReporter for reports, so the codebase has one consistent logging path.

In CylaRaLeaveAction, a server leave that fails with ApiError2 currently calls AppLogger.Logger2.tag(TAG) and then ErrorReporter.report(). The other touched files do the same, with either Logger2.info or Logger2.tag. Some of them resolve AppLogger or ErrorReporter from other packages (co, jf, diagnostics). Mixed imports like these make it easy to bind to the wrong class. I'll replace each logger call with Timber.tag, using the same tag value, and import ErrorReporter from reporting everywhere. The report calls themselves, the when branches and the local reset stay exactly as they are.

Other callers of AppLogger in the untouched files still need checking, and so does the project's Timber dependency and planting. One catch: Timber.tag alone emits nothing until a log method is called on it, and the same was probably true of Logger2.tag. So this keeps current behaviour and does not add output. A test should pin down that an ApiError2 from leaveRoom still leads to a report and that the local room reset still runs.